In ConfigManager the fields and the accessors that use them do not match. The user ID is kept in a field called gameName, the channel code in serverName, the game name in userId, and the server name in channelCode. The Html resource directory is kept in tokenCache. Some method names also say something other than what the method does, such as a "name" check that really tests the first account's token. Today every value still round-trips correctly, but anyone reading or debugging the class is misled. I want each field and method named for what it actually holds or does, with no change in behaviour.

Each setter in ConfigManager writes one field and the matching getter reads that same field, so callers get their values back. The fields are crossed, though. setUserId and getUserId use gameName. setChannelCode and getChannelCode use serverName. setGameName and getGameName use userId. setServerName and getServerName use channelCode. Anyone who looks at the fields directly, in a debugger or while adding a new method that uses a field, reads the wrong meaning. The Html resource directory sits in tokenCache behind setTokenCache and getTokenCache, even though their doc comments say "Html 资源目录路径". hasAccountWithName only checks that the first account's token is not empty. shouldRequestUpdate is documented as deciding whether to request reward information at init.

This is a naming problem, not a logic problem. Swapping the getters alone would break the round-trips. So I point each accessor pair at the field that carries its own name, and I rename fields and methods so the names match the doc comments already there. tokenCache becomes htmlDir, with setHtmlDir and getHtmlDir. hasAccountWithName becomes hasAccountWithToken. shouldRequestUpdate becomes shouldRequestReward, and it still returns true. I also reorder the field declarations so related identity fields sit together. That only moves lines and changes nothing at runtime.

The renamed public methods have callers, and each one has to change in step. HtmlAssetLoader sets the Html directory in its constructor. ProxyWebActivity builds local page URLs from that directory, and its class doc comment names it. LoginLauncher.launch uses the token check for auto-login. SplashLoader passes the reward flag into InitApi.fetchUpdateInfo. The login test builds the expected Protocol.html URL from the directory getter. Since I'm in these files, I'll fix nearby names that are just as misleading. In HtmlAssetLoader, hasValidCache and isCacheValid actually return true when a copy is needed or the cache is incomplete, so they become needsHtmlCopy and isCacheIncomplete. In SplashLoader, resolveChannel runs every init step, so it becomes runInitSteps.

One edge case: something might read these fields by name rather than through the accessors, for example reflection-based serialization or a saved config format. If so, swapping field names would move values between keys. That still needs a look across the project before I rely on it. The renamed methods also break any outside caller built against the old names. I'll search the whole project for the old method names.

Tests should pin down that each setter and getter pair round-trips on its own. Setting the channel code must not change the server name, and setting the user ID must not change the game name. The Protocol.html check should resolve under getHtmlDir and point at a non-empty file. Auto-login should still happen only when the first account has a non-empty token.